Maybe subscriptions currently run through the single subscribe hook, so code that installs a hook for single sources also intercepts maybe sources by accident. There is also no way to hook maybe subscriptions on their own. Maybe sources need their own independent, configurable subscribe hook.

Right now onMaybeSubscribe reads singleSubscribeHook. When that hook is set, it is applied through applyChecked and the result is cast to MaybeStreamObserver. That is plainly a copy-paste slip. A hook written for single observers gets maybe observers it never expected, and the cast can fail if the hook returns a single-specific wrapper. Meanwhile, anyone who wants to intercept only maybe subscriptions has no place to register. The clean fix is a dedicated public static volatile ValueBiFunction maybeSubscribeHook, declared next to singleSubscribeHook and completableSubscribeHook, and read in onMaybeSubscribe. Reusing the single hook with a type check inside would keep the coupling and confuse users.

The null case should keep its behaviour: with no hook, the original observer passes through. If the plugins class has a reset or lockdown routine, it probably needs to clear the new field too, so that needs a look. A test should set singleSubscribeHook and check that maybe subscriptions ignore it. It should also set maybeSubscribeHook and check that its returned observer is the one used.